Several RecyclerView adapters mark their holders as not recyclable at creation and during bind, but they do it with a property assignment that probably does not compile against RecyclerView.ViewHolder. These rows carry live countdowns, text watchers and typed input, so the marking must really take effect. The adapters should build again and these holders should stay out of the recycle pool, with their current behaviour otherwise unchanged.

Right now each adapter writes `isRecyclable = false`, either on the new holder in onCreateViewHolder or inside bind, as in the verify-code row whose countdown callback captures its binding. The framework class exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin only maps an `is`-prefixed getter to a writable property when the matching setter is named `setRecyclable`. Since it is named `setIsRecyclable`, Kotlin probably sees `isRecyclable` as read-only, and the assignment is rejected. Deleting the assignments would make it compile, but the comments give real reasons for keeping holders out of the pool: EditText state, watchers and countdowns have to stay tied to one item. So I'll call the Java setter directly. I'll do this in this adapter and in AiEnterprisePaymentAdapter, AiCompareAdapter, AiEnterpriseProfileAdapter and AiUserProfileAdapter, and I still need to check the rest of the project for the same pattern.

Adding a writable property on AiBaseHolder would hide the framework name behind our own, so I won't. One point needs care. The framework counts calls to `setIsRecyclable`, and the bind-time call runs on every bind without a balancing call to `true`. The holder just stays non-recyclable, which is what is intended here. A test should build each holder type, bind it, and assert that `isRecyclable()` returns false.